The custom compare/merge rules dictionary cannot find anything by tag. Asking it for the "view" element type or the "id" attribute returns nothing, even though it registers those entries when it initialises. Lookups by tag should return the registered element type or attribute, as they do for the other attribute dictionaries.

CustomVCMAttributeDictionary extends AttributeDictionary but declares its own static m_AttribsByTags and m_TypesByTags. Those shadow the base class's private tables of the same names. Its initialisation fills the subclass copies, while the inherited getTypeByTag and getAttribByTag read the base tables, which stay empty for this dictionary. I could override the two getters in the subclass to read its static tables. That would duplicate lookup logic and keep two parallel sets of tables. I would rather make the base tables protected, drop the shadowing declarations, and let the subclass fill the tables the getters actually use. The tables then become per-instance instead of static, so the interaction with the subclass's static m_inited guard and its remaining m_AttribsByTypes still needs a look.

Once the subclass writes into the base attribute table, the entries have to match what the base class stores there. It probably expects ElementAttributeInfo wrappers, not raw attributes, so I wrap each one as new ElementAttributeInfo(attrib, false), still keyed by toString(). The test should use assertSame to check that getTypeByTag("view") returns CustomVCMElements.TYPE_VIEW and getAttribByTag("id") returns CustomVCMElements.ATTRIBUTE_ID. That covers both the type path and the wrapped attribute path.